The text-to-image style data source still builds on its own store and key wrapper types, not the standard preferences DataStore. Because of this, the settings repository and the settings flow cannot read the stored style, aspect ratio, quantity and edit-image condition scale straight from the store. It also cannot observe them as they change. Separately, nothing reads the remote switch that decides whether the "enhance" style leads the style list. The data source should run on the standard store with the same saved key names, so existing user choices carry over, and that remote flag should be readable.

Right now TextToImageStyleLocalDatasource takes a TaskDataSource and declares its keys as PreferenceKey<String>. Everything is private, including the configKey copy taken from FirebaseRemoteConfigSource. The repository's observeStyles, though, needs textToImageDataSource.dataStore.data to feed TextToImageSettingsFlow, and the new settings read helpers go through the same path. So I am switching the constructor to DataStore<Preferences> and exposing it as a plain val. I am also turning the four keys into public stringPreferencesKey values, because the settings flow probably maps its cases from those keys. I considered keeping the wrapper and adding a read method to it. That would leave two ways to reach the same preferences, and the mutating helper setEditImageConditionScale already works on a real MutablePreferences, so the standard types fit what the code already does.

The one thing I must not break is the key strings. TEXT_TO_IMAGE_STYLE, TEXT_TO_IMAGE_ASPECT_RATIO, TEXT_TO_IMAGE_QUANTITY and TEXT_TO_IMAGE_EDIT_IMAGE_CONDITION_SCALE_KEY keep exactly their current names, so values users already saved are found again. Dropping configKey is fine only if nothing else in the class still uses it, and I still need to check the bodies of getAllStyles and the save methods for that. Wherever the data source gets built, whether a DI module or elsewhere, the call has to pass the DataStore<Preferences> now, and that still needs a look.

For the enhance style, I am adding an extension on FirebaseRemoteConfigSource. It reads the boolean "and_enhance_text_to_image_style" through remoteConfig.getBoolean. This keeps the flag next to the style logic that uses it and avoids touching the config class. Unless remote config turns the flag on, it reads false.

A test should save a style, ratio and quantity, then check that the store holds them under those exact key names. It should also check that values already stored under the old names still read back. Finally, it should check that the enhance flag is false when remote config does not set it.